The sign-in result handling passes raw integer resource IDs (such as 2131296686 and 2131296427) for dialog titles, messages, buttons and toasts. Nobody can tell which text a user will see, and the numbers silently point at the wrong string or nothing whenever the resource table is regenerated. The handler for error codes 401, 403 and 20007 should refer to its strings by name, with unchanged behaviour, in line with the sign-in screen and other activities.

In SignInResultListener, the 401 branch builds a SafeAlertDialogBuilder with a hard-coded title, message and neutral-button ID, and wires RetryDialogClickListener. The 403 branch toasts a numeric resource. The 20007 branch formats a numeric string with the current profile's name and wires GoMainDialogClickListener. These literals only match while the generated resource table stays fixed. The same values appear in SignInActivity and GroupProfileActivity. There, 2131296686 becomes R.string.sign_in_title and 2131296427 becomes R.string.group_profile_ok, so I use those same names here. The other IDs map to sign_in_result_message, sign_in_result_text_2 and sign_in_result_text. To use them I import the app's R class.

I am not writing local named constants, because that would still depend on the numbers. R references stay correct across builds. Control flow, the isRunning guards, the toast length argument of 1 and the listeners all stay as they are. The only thing that changes is how IDs are spelled. One thing still needs a look: sign_in_result_text must contain a format placeholder, because getString receives profile.name. A good check is a test that runs each error code and asserts the dialog title, message and button text. It should confirm that the 20007 message includes the profile name, and that 403 shows the expected toast string.